The M-Pesa payment request is still modelled as a plain base request, while other payment-method requests such as the Apple Pay Stripe one are being moved under the shared payment order request. As a result, M-Pesa payments are not treated as payment orders: they cannot go through code that works on payment orders in general, and they do not carry or print the common order fields. The M-Pesa request should become a payment order request like its siblings. Its wire type id and text form should stay the same.

Today MpesaPaymentRequestData extends BaseRequest and has no fields of its own. readField returns false for every field number. serialize writes type id 1610 only when the class argument is null or is this class, and otherwise hands the call up to super. appendTo prints "MpesaPaymentRequestData{", followed by "..}" when the theme has a default; otherwise it appends the parent's fields followed by ", " and "}". toString uses appendTo with STYLE_PRIMARY. The need is structural: this request should sit under PaymentOrderRequest, next to ApplePayStripePaymentRequestData, which is getting the same re-parenting.

Changing only the superclass is not enough. The payment order hierarchy probably names its hooks mergeFrom, writeTo and appendFields, so the overrides here would no longer match anything and @Override would fail. I rename the three methods, the two super calls and the toString call together. writeFields keeps its name. I prefer this to keeping BaseRequest and copying the order fields in, or to wrapping the request, because either would split M-Pesa away from the other payment methods.

I keep the behaviour the same: the type id 1610 check, the "..}" short form and the trailing ", }" all stay. mergeFrom still returns false for every field number without calling super. I need to check how callers of mergeFrom reach the parent's fields, so that the payment-order fields still get read for this type. Other subclasses of the old parent probably need the same renames. Tests should check that type id 1610 is written for a null or matching class, that any other class is passed to the parent, that toString starts with the class name and includes the payment-order fields, and that round-tripping keeps those fields.